The save-photo permission check in AddDetailSuccessActivity uses a redundant qualified `AddDetailSuccessActivity.this` where plain `this` would do. Sibling activities are being tidied the same way. I want consistent, less noisy code here, with no change in behaviour.

In the `bt_detail_success_save_photo` case, the click is debounced against `currentTime`. The code then calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, passing `AddDetailSuccessActivity.this` as the context. That case is probably handled directly in the activity's click method, not inside an anonymous class, so the qualifier adds nothing. Plain `this` names the same activity instance. The same simplification is going into AlbumCollectActivity, AmendInfoActivity and AboutActivity, so this file should match them.

The one thing I have to confirm is the enclosing scope. If the switch sits inside an anonymous listener, `this` would be the listener rather than a `Context`, and the call would fail to compile. In that case the qualifier has to stay. The explanation dialog and the one-time `savePhotoAlbumQuest` preference flow are unchanged. No test should need new assertions. A build plus a check that the save-photo path still detects a missing storage permission is enough.